Opening a live notice link for a stream that has already started or already ended does nothing useful. The app should treat these the same way the server means them. A live stream should go straight to its play room, and the notice screen should close. An ended stream should show a "直播已结束" dialog, and its "确定" button should take the user to the live square.

Today JsonCallback throws a MyException for any bean reply whose code isn't 200. That exception is built from a plain ResponseBean, so the typed data is lost. The refusal then reaches DialogCallback's default onError, which probably just toasts the message. LiveNoticeActivity's onSuccess reads response.body().getCode() and already seems to branch on codes, but a refused reply never gets there. That is why the live-stream case (which carries the room alias in its data) and the ended case never dispatch. My fix is in two places. First, JsonCallback parses the refusal into the caller's own type when that type is a parameterized ResponseBean. If that parse throws, it falls back to the raw ResponseBean. Second, in the activity I override onError to forward to onSuccess whenever response.body() is non-null. Otherwise it keeps super's handling, so a request with no reply still behaves as before.

I'd rather not rework every callback. Keeping this to the notice request limits what can go wrong. I still need to check that the body really reaches onError's response when a MyException is thrown. The test should open id=61 and expect PlayVideoActivity with alias "room61" and the activity finishing. It should open id=64 and expect the "直播已结束" dialog, whose "确定" starts LiveSquareActivity.